When a condition group's operator or conditions element holds a bad value, the resulting IllegalArgumentException is swallowed and the element is handed to the superclass as if its name were unknown. This hides the real parse error. Only unknown element names should be treated that way; errors from reading known elements should reach the caller.

Right now attributeFromXml in DAConditionGroupMarshaller wraps both Attributes.valueOf and the switch in one try. The comment says as much: an unknown name and an IllegalArgumentException from reading operator or conditions are caught the same way. Either way the method falls through to the !result branch and passes the node to the superclass, so the original exception is lost. The same pattern exists in the other marshallers, and I'm fixing them all the same way.

I'll declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded and the failure came from a field reader, so I rethrow the exception. A null attribute keeps the current superclass fallback. Splitting valueOf into its own try would also work, but this is the smallest change and matches the sibling marshallers. The comment needs trimming to match. Tests should check that an unknown element name still reaches the superclass, and that a malformed operator value propagates its own IllegalArgumentException.